Several views that size and position live video tiles get screen dimensions through `e0_2`, whose single-letter methods (`a()`, `b()`, `c()`, `d()`) don't say what they return. Anyone reading the mic-connect margin maths or the grid layouts has to guess which call is screen width and which is app-area height. A wrong guess while editing would quietly misplace tiles. I want these call sites to use the utility library's clearly named screen-size calls so the intent is readable. Layouts, margins and log output must come out exactly as they do now.

In `UserMicConnectView.buildChild`, the scale is `e0_2.d()` divided by `AgoraRtcManager.VIDEO_WIDTH`. The bottom margin is `220f * scale` minus half of how far the scaled video height exceeds `e0_2.c()`. `e0_2.c()` is reduced by `f_2.a()` when `f_2.c(a_2.b())` holds. The log lines also print `e0_2.b()` and `e0_2.a()`. The log labels show the meaning: `b()` is the app-area width ("widthPx"), `a()` is the app-area height ("AppHeight"), and `c()` is the full screen height ("ScreenHeight"). `d()` feeds the width-based scale, so it is the full screen width. I'll map them to `ScreenUtils.getAppScreenWidth`, `getAppScreenHeight`, `getScreenHeight` and `getScreenWidth`, and swap the import.

The risk is swapping app size for full screen size. On devices with a visible navigation bar or cutout the two differ, so a mix-up would shift `bottomMargin` or tile sizes without any error. I keep each call's role exactly as it is and leave the arithmetic alone. That includes the navigation-bar subtraction through `f_2`/`a_2`, whose names stay unclear. Renaming those is a separate job. I also considered wrapping `e0_2` in a local helper with readable names. Calling the library's named methods directly is simpler and adds nothing new.

The same calls appear in `LiveRoomFragment2`, `LiveGridContainer` and `MicConnectView`. They need the same mapping, and their comments and KDoc mention `e0_2`, so those get updated too. The comment in this file does as well. Other files probably use it too and still need a look. A test should fix `bottomMargin` for known screen sizes, for example a scale of 1.5 with an excess of 100 giving 280, with the navigation bar both visible and hidden. It should also confirm that the grid tile widths still come from the app-area width.